The history screen's composables still take dispatch functions typed as HistoryEvent, and the header comment and the comment in EntryPoint also mention HistoryEvent. The view model's dispatch now deals in OrderAction values, so these signatures and comments no longer match it. Every place in this screen that takes a dispatch function should accept OrderAction. The documentation should describe the same type, so the screen compiles against the view model and stays easy to follow.

The screen object IxviFenHistoryScreen passes a single dispatch function down from EntryPoint into Content, the app bar composable, and OrderHistory. Each of them declares it as (HistoryEvent) -> Unit. EntryPoint hands over viewModel::dispatch as a method reference. The comment there says this lets children be previewed or tested with any such lambda. The action type has probably been renamed or replaced with OrderAction elsewhere, so these parameter types and the references in the comments are stale.

The fix is a straight type substitution. Content, the app bar function that takes title, subtitle, and showDisconnect, and OrderHistory all get dispatch: (OrderAction) -> Unit. I also update the file header and the EntryPoint comment so they describe the same type. I'm keeping the function-typed parameter rather than passing the view model itself into children, because the existing comment gives the reason: children stay decoupled from the view model and can be previewed. Nothing else about state handling, the sheet state, or the coroutine scope changes.

Other code in the file still needs a look. The event constructors built inside these composables, and LazyListBuilder, which OrderHistory also hands dispatch to, may name members of the old type and have to match whatever OrderAction provides. The imports probably need adjusting too. Any previews or tests that build lambdas typed on HistoryEvent would need the same change. A test should pin down that user actions from the app bar, the filter sheet, and the list still reach the view model as the expected OrderAction values.